Several response callbacks and coroutine actions start view-model-scoped coroutines through the synthetic `launch$default` helper. It hides what they rely on behind `null` placeholders and a magic bitmask. Those launch sites should state the coroutine context and start mode they use, with no change in behavior.

Right now `PartnersListCallback` swaps a null content list for `EmptyList.INSTANCE` and then calls `BuildersKt.launch$default` on the view model's scope. It passes `null, null` for the context and start arguments and the mask `3`, which tells the helper to fill in both defaults. A reader has to know that convention to see that the coroutine gets no extra context and starts eagerly. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the behavior should stay the same. I'm not choosing `UNDISPATCHED` or adding a dispatcher, because that would change when `PickupPointAddressLoader` runs.

This needs the two new imports. The same rewrite applies to the other callbacks and actions that use this pattern, such as `PartnersResponseHandler`, `ReturnAddressCallback` and `InitViewModelAction`. I should still search for any remaining `launch$default` sites. A test should check that an empty list is still passed to the loader when content is null, and that the loader still runs in the view model's scope.